The SQL Server wrapper maps database code pages to encoding codes as bare strings like "013024003". These duplicate dictionary values that the other wrappers and the connection holder also hard-code. The mapping should use the shared named dictionary values, so the meaning is readable and stays consistent across database types.

In SqlserverSqlWarp the switch on dbCode turns "936" into the GBK code, "950" into Big5, and "65001" or anything else into UTF-8. Each is written as a literal string such as "013024003". Nothing ties those literals to the dictionary entries they stand for, so a reader cannot tell which encoding is meant. A typo would also go unnoticed. The Oracle and PostgreSQL wrappers have the same pattern, and DBConn hard-codes the database-type codes the same way.

I'll replace each literal with the matching constant on com.ixvera.query.Dictionary: 数据库编码_gbk, 数据库编码_big5 and 数据库编码_utf_8. The default branch keeps falling back to UTF-8, and the mapping itself must not change. The Oracle, PostgreSQL and DBConn sites get the same treatment so they all use one source. A test should check that each code page, and an unknown one, still gives the same code value as before.